The start-screen test checks each mission's label, brief and "Jamais exploré" status. It never checks the risk budget the player sees on each mission card. It also leaves the app running when it ends. The test should pin the displayed budget text and shut the app down cleanly, like the other journey and session tests.

Right now StartTest loads the catalog and checks that the mission ids match MISSION_IDS. For each mission, it asserts through assertEquals(true, ...) that the screen texts contain the label, the brief and "Jamais exploré". Then it shows "time-machine" and stops. The budget line on each card is never verified. I'll build the expected string the way a French reader sees it: "Budget de baisse : " followed by riskBudgetPct formatted with "%.2f" and Locale.FRANCE, then " %". The locale matters because it gives a comma decimal separator. With the default locale the test would depend on the machine it runs on.

I'm also switching to assertTrue, which reads more plainly than comparing against true. AppDriver now offers close(), and JourneyTest and SessionTest call it in @After. So I end this test with app.close() after the show call, so the driver doesn't leak into later Robolectric tests.